The array of algorithm titles in AlgorithmsActivity is called `from`. That name says nothing about what it holds, and it reads as if it were a mapping source. It should have a descriptive name, so that readers see it is the list of displayed titles whose order sets their asset folders.

Right now AlgorithmsActivity keeps its Turkish algorithm titles in a field named `from` and passes it to the ArrayAdapter that fills the algorithms ListView. The comment above the field warns that each title's index becomes its asset folder name. A reader has to get past a name that suggests a mapping source before that warning makes sense. I'm renaming it to `titles`. The entries and their order stay exactly as they are, so the index-to-folder mapping is untouched. This is part of a wider pass replacing opaque names like `i`, `i1`, `view2` and `urls` with descriptive ones in the adapter, listeners and tasks.

The field is package-private, so other code in the package could reference `from`. I still need to check for that before renaming. Within this file, the adapter construction is the use I know of. The click listener probably relies only on the position rather than the array, but I'll look. There is no behaviour to test beyond confirming that the build compiles and the list still shows the same titles in the same order.